Generating a mapping file breaks when an object-typed method response property has no data struct attached. The generator calls into the struct and fails instead of producing output. The list case already tolerates a missing struct by rendering nothing. The object case should behave the same way, emitting nothing so the mapping file can still be generated.

Right now getMethodStructObject passes dataStructDO straight into genStructPropertys with OBJECT_MEMBER_START plus tabStart as the depth. When dataStructDO is null, that call probably dereferences it and throws, which aborts generation of the whole mapping file. The list counterpart just below already returns an empty string for a null struct before doing any formatting, so the two paths behave differently for the same missing input. I'll add the same guard at the top of the object method and return "", so an object with no struct simply contributes nothing to the output. I'm not trying to invent a placeholder template. That would make the object and list paths disagree, and it might emit half-formed mapping text.

While I'm in both methods, I'll pull the indentation string from MappingGenUtil.getTabsStr(tabStart) into a local tabs variable. The formatted output stays identical. Callers that concatenate results should cope with an empty string, but that still needs a look. A test should pin down two things: a null struct yields "" for the object method, and a non-null struct produces exactly the same text as it does now.